When an FCM token is refreshed, RegistrationIntentService stores it through the notification store as if it were a notification message. It also reads back the whole list of notifications instead of the saved token. The token should be kept and read as a single value of its own, so tokens stop showing up among notifications.

Right now storeToken reads `dBtokenList` as an ArrayList from SqliteNotificationStore.getNotifications(). It writes the new token with saveNotification(token) through the NotificationStore interface. So the logged "dBtokenList 2" is really every stored notification. The token itself lands in the notification table and can be listed with real notifications. I want the store to handle the token as one string. I read it with a token-specific getter and save it with saveToken, so `dBtokenList` becomes a String.

Those token methods are on SqliteNotificationStore, not on the NotificationStore interface. So I type `store` as the concrete class rather than widen the interface for every implementation. I still need to check that getToken copes with an empty table, likely by returning null, since the log just concatenates the value. A test should save a token, read back exactly that string, and confirm getNotifications does not include it.